The confirm-pickup-type dialog in the store details screen (in-store or curbside) is wired to the delivery detail screen's binding, which had to grow extra store fields to fit it. That mismatch is fragile. The dialog needs its own proper binding, and the delivery screen should stop carrying its views.

Right now `StoreDetailsPresenter2` inflates `R.layout.dialog_confirm_pickup_type` into `dialog3` as a `StoreSelectionBinding`. The mapper's case for that layout tag builds a `DeliveryDetailScreenBindingImpl`. To make that work, `StoreSelectionBinding` carries four tacked-on fields (`storeAddress`, `storeDetailsButton`, `storeIcon`, `storeSelectButton`) and four extra constructor parameters. The delivery detail binding also maps 35 slots, although its own comments describe 31. So one layout is being forced through another screen's binding.

I want a binding just for this dialog, built on `StoreSelectionBinding2`. It maps the store views it needs and updates text when a store is set. The mapper should return that binding for the layout tag. The presenter's local variable then changes type to `StoreSelectionBinding2`; the rest of the dialog setup can stay as it is. That lets me drop the four extra fields from `StoreSelectionBinding` and bring the delivery detail slot counts back to 31. Any other callers of the old longer constructor still need a check.

A test should pin down three things. Inflating the dialog layout yields the new binding type. Setting a store, including a null store or null address, rebinds without crashing. The delivery detail screen still inflates with its 31-slot mapping.